The remote config manager cannot be used from the rest of the app as things stand. Its companion's public methods, fetchRemoteConfig and reloadConfig, take their result callback through an unclear type instead of the standard Kotlin three-argument function returning Unit. So a Kotlin caller cannot pass an ordinary lambda, and Java fetch listeners cannot hand their callback on. The class should work with the standard Kotlin runtime types throughout. Reloading config with a defaults resource should then apply defaults and served values to the app's config pairs, and report (success, experiment, anyNew) to the caller.

Today the Companion in RemoteConfigManager leans on several identifiers whose meaning I can't tell from the names alone. Its constructor takes an `a60` marker, and the callbacks are typed `jv0<? super Boolean, ? super Boolean, ? super Boolean, tl3>`. Null checks go through `fb1.checkNotNullParameter` and `fb1.checkNotNullExpressionValue`. SettingsBuilderLambda extends `km1`, implements `su0` and returns `tl3.a` from its generic invoke. The shape of each use makes the intent clear. They act as the constructor marker, a three-argument function type, Unit, the null-check helpers and the lambda base and one-argument function interface. But nothing outside this class can line up with them.

That mismatch is the real problem. A Kotlin caller passing a trailing lambda to reloadConfig produces a `Function3<Boolean, Boolean, Boolean, Unit>`, not a `jv0`. The fetch completion and failure listeners also need to store the callback and later call `invoke(true, false, anyNew)` or `invoke(false, false, false)`. They need the same standard type the manager accepts. So I am swapping every one of these for its kotlin.* equivalent: DefaultConstructorMarker, Function3 with Unit, Intrinsics, Lambda and Function1, and Unit.INSTANCE. The imports go at the top of the file.

I could instead add a thin adapter that wraps a Function3 in whatever `jv0` is. But that keeps the unclear dependency alive and doubles the surface every listener has to know about. The only reason for the indirection would be these names, and they carry no behaviour of their own. The direct replacement is simpler and touches only type names and call targets. The bodies of fetchRemoteConfig, reloadConfig and the value conversion keep their logic as is. The source checks, the empty-string fallback and the string catch-all all stay untouched.

A few things need care. `Companion(null)` still compiles against DefaultConstructorMarker, since null is accepted for any reference parameter. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw on null just as the old helper calls evidently intended. The message strings, including the one with the escaped ellipsis, stay exactly as they are. SettingsBuilderLambda now extends Lambda, which takes an arity in its constructor. I need to check that the existing constructor body passes 1 to super, matching Function1. Its bridge invoke(Object) must keep casting to FirebaseRemoteConfigSettings.Builder and return Unit.INSTANCE so the remoteConfigSettings builder gets a proper Unit.

Alongside this, the two listeners that fetchRemoteConfig presumably attaches need to exist with the same callback type. The complete listener runs on success. It converts values when needActive, posts LOAD_SUCCESS and reports whether anything new was activated. The failure listener logs the error, applies defaults when a defaults resource was given, posts LOAD_DEFAULT or LOAD_FAIL, and reports all false. I should confirm that fetchRemoteConfig constructs them with matching argument orders. The companion must also expose convertValues in a form they can call.

A Robolectric test should drive reloadConfig from Kotlin with a trailing lambda, which proves the signature is usable. It sets TIME_TO_SHOW_CLOSE_DS_BUTTON to 1L locally and serves "false" for open_direct_store_at_launch. Then it passes the defaults resource with needActive true and idles the main looper. It expects the button delay to come back as 3000L from the defaults, staying a Long. It expects OPEN_DS_AT_LAUNCH to hold "false", a single callback of (true, false, true), and LOAD_SUCCESS in the live data. Teardown restores both pairs and resets FirebaseRemoteConfig so other tests aren't affected.